The deployment dialog is built from a message model that doesn't match what the server sends for command 201. The web content reads an h5 URL field, and the banner and icon styles read a button list. The field names in the payload differ, so links and buttons can come through empty. The dialog and its content styles should work from a model that matches the payload.

Right now, CommandDispatcher parses the command 201 parameter into DeploymentDialogMessage and queues it on DeploymentDialogQueue. BasicDeploymentDialog stores that type as its bean and passes it to applyContentSize, which checks bean.type against the BANNER_DIALOG and ICON_DIALOG types. The content styles, DeploymentWebDialog, IconContentStyle and BannerContentStyle, read h5Url and buttonList from it. The payload probably carries its link and buttons under the names link and btnList, so those reads come back null. DeploymentWebDialog.load() then returns early on an empty URL, and hasContent() sees no buttons.

I'll switch the whole chain to BasicDeploymentDialogMessage, which models those names. That covers the dialog's bean field, getBean/setBean, applyContentSize, the three content style constructors, and the parse in CommandDispatcher. Adding JSON aliases to the old class would be the other route, but the old names still drift from the payload. The queue and whatever else consumes these messages still need a look so the types line up. The dispatcher queues the parsed result without a null check, and this change leaves that as it is. A test should parse a sample 201 payload and check that link, btnList, type and descText are filled in.